The Bitmap class calls into libGDX through short, unclear method and field names, such as `sprite.a(...)`, `texture.P()`, `Color.e` and `Gdx.g.P(...)`. These names are not part of the standard public libGDX API, so the class does not build against the stock library. That also blocks the related Spine code from moving to the public API. I want every libGDX call in this class to use the documented public names, with rendering, atlas lookup, filtering, wrapping and tinting behaving exactly as they do now. The code then builds against the normal dependency and stays readable for maintainers.

Right now Bitmap reaches libGDX through names whose meaning is unclear. Sprites get flipped with `a(false, true)` and drawn with `r(batch)`. Texture size comes from `P()` and `f0()`. Atlas regions are looked up with `t.i(path2)`. Arrays are sized through a field `b`. Tint channels are written into fields named `a`, `b`, `c` and `d`. None of these resolve against the standard public API. The fix is to map each call to its documented equivalent and not touch the logic around it, so the vertical flip, the atlas fallback order and the GL-thread posting all stay as they are.

Most of the mapping follows from the call sites. A Sprite built from `(texture, 0, 0, P(), f0())` takes width and height, so those become `getWidth()` and `getHeight()`. The `d()` and `e()` pair feeds region x/y offsets, so they become `getRegionX()` and `getRegionY()`. The `c()` and `b()` pair feeds width and height math, so they become `getRegionWidth()` and `getRegionHeight()`. The drawRegion sequence reads and writes origin, rotation and scale, then draws, which gives `getOriginX/Y`, `setOrigin`, `getRotation`, `setRotation`, `getScaleX/Y`, `setScale` and `draw`. The flip save-and-restore uses `isFlipX`, `isFlipY` and `setFlip`. `Gdx.g.P` takes four normalized channels and is the clear color, so it becomes `Gdx.gl.glClearColor`.

The UV code needs care. `minV` comes from `j()` and `diffV` from `i() - minV`. Because every sprite is flipped vertically, the minimum is `getV2()` and the subtraction uses `getV()`. I keep that pairing rather than the more obvious `getV()` and `getV2()` order, since swapping them would turn every mesh upside down. The new mesh helper in the platform package uses the same pairing, which is reassuring.

The tint colour must keep its positional mapping. Today the first Color field gets `ca`, then `cr`, `cg` and `cb`. In public names those fields are `r`, `g`, `b` and `a`, so `r` receives `ca`, and `Color.toFloatBits(ca, cr, cg, cb)` keeps the same order. Whether the parameter names match the channels the callers actually pass still needs a look at the call sites. Here I only preserve behaviour. The white-pixel path has a related trap. The old `Color.l(1, 1, 1, 1)` and `Color.m(...)` were different methods, and both now become `toFloatBits`. With integer literals, `toFloatBits(1, 1, 1, 1)` probably resolves to the 0–255 int overload rather than the 0–1 float one, so I need to check which overload the old call matched and choose the matching argument types.

This work spans more than this file. A second Bitmap class needs the same translation, including `Gdx.a.o` becoming `Gdx.app.postRunnable`. The Spine call sites, such as `skeleton.b(...)` becoming `findBone` and `h().a(...)` becoming `getData().findAnimation`, move to public names as well. Because the game's own mesh entry points go away, a small renderer built only on public libGDX calls replaces them. Any other call sites still using the short names will need the same treatment before the build is clean.

Tests should pin a few behaviours. A loaded bitmap reports the texture's width and height and is flipped on y. A sub-bitmap's region starts at the parent's region x plus the offset, and at the parent's region y minus its height plus the offset. Atlas lookup strips the key's folder prefix before `findRegion`. The clear color is divided by 255. Mesh UVs map 0 to `getU()`/`getV2()` and 1 to `getU2()`/`getV()`. Tinting writes each argument to the same channel position as before. The white-pixel vertex color should come out as opaque white.